The flop code in SkeletonFish is cluttered with explicit double casts and a literal 0.4000000059604645D. A comment has to explain that this number is just 0.4f widened to double. The flop should read plainly, like the hop code in the other fish entities, and the motion must not change.

Today method_6007 makes the fish flop when it is not in water (method_5799), is on the ground and field_5992 is set. It adds a random horizontal kick of (r * 2 - 1) * 0.05F on x and z, and an upward 0.4000000059604645D, through method_1031. Each horizontal float is wrapped in an explicit (double) cast. That cast is redundant because Java widens float arguments to double anyway. The long literal is exactly 0.4F widened, which is why it needs a comment. I'll pass the float expressions directly and write 0.4F, and drop the half of the comment that explains the literal. I'll keep the sentence about the kick range. Since float-to-double widening gives the same values, the velocities stay bit-for-bit identical.

The same cleanup applies to WitheredSkeletonFish, which flops out of lava via method_5771, and to Pike's hop. That keeps all three consistent. A test should check that the velocity after a flop still has y increased by exactly (double) 0.4F and that x and z stay within ±0.05.